Permission requests with a custom rationale, like much of the app, still log through the old logger and need to move to the replacement logger in the logging module. The call to the permission requester should also match its current parameter shape, passing the group's permission array as-is, so everything builds against the newer APIs.

This class imports logging.Logger and, when asking for a permission group, spreads the result of permissionGroupProvider.getPermissionsForGroups into permissionRequester.requestPermissions as varargs. Many other classes are moving from that logger to Logger2, and they all import it with an alias, `Logger2 as Logger`. I'll do the same here. The alias leaves every existing Logger call in the class untouched, so I don't have to rename each call site. I'll still check that Logger2 offers the same methods this class calls.

The spread operator is the other fix. requestPermissions probably takes the array directly now instead of varargs, so I'll pass the provider's array straight through. The existing comment still holds: a group with no entry in the provider's map passes an empty array. A test should request an unmapped group and confirm that an empty array reaches the requester. It should also check that setGrantedCallback still leads to onPermissionGranted.